The unauthorized screen's layout binding is still tied to a generated data-binding class in the app's own package. Both the layout inflater and the bottom navigation listener depend on that class directly. We want this screen's binding to be a type from the shared navigation UI package, so navigation code no longer reaches into the app's generated binding package. Inflating the layout and switching pages from the bottom menu must keep working as they do now.

Today `UnauthorizedLayoutInflater` inflates the layout and looks up `R.id.view_pager` through `d0_2.y`. It then constructs `FragmentUnauthorizedLayoutBinding` from the `ConstraintLayout` root, the `NavigationMenuView` and the `ViewPager2`. If a required view is missing, it falls through to the "Missing required view with ID: " error. The class literal passed to the `i_2` super constructor is also `FragmentUnauthorizedLayoutBinding`. `BottomNavListener` casts the fragment's view binding to that same type and calls `viewPager.setCurrentItem(index, false)`. I'm replacing the type with the navigation package's binding in both places rather than adding a wrapper around the generated class. An adapter would leave the navigation code coupled to the app package, and it would add a second object that could drift from the real views.

The two files have to change together. The inflater produces the object that the listener later casts, so if only one side moves, the cast in `BottomNavListener` fails at runtime. The new binding needs a constructor that takes (ConstraintLayout, NavigationMenuView, ViewPager2) in that order, and a reachable `viewPager` field. The descriptor string passed to super still names the old generated class's path, and that needs a look. Other users of `FragmentUnauthorizedLayoutBinding` probably exist and also need checking.

Tests should pin down three things. Inflating returns the new type with the menu and pager wired. A missing view still produces the missing-ID error. Selecting a bottom menu item moves the pager to that index without a smooth scroll.